The enum listing the kinds of product feed field a story template can show (Title, Description, Price, SalesPrice, Discount, ProductID, ProductGroupID, Products, Image, CTA, CTAText) is named with the single letter `f`. Every reference, such as `f.Title` or `f.SalesPrice`, is hard to read and impossible to search for. The type should carry a descriptive name that says what it is. Its constants, package and behaviour stay as they are, so Kotlin and Java callers and tests keep working once they refer to it by the new name.

Today `ProductField` takes its `type` as an `f`, and so does `TemplateField`. `TemplateParser.classify` assigns `f.Title`, `f.CTA` and the other constants by regex match. `ProductPlaceholder` checks for `f.SalesPrice` and `f.Products`. In this file, `toPlaceholder` switches over the same enum to build a `Placeholder` or `ProductListPlaceholder`, and returns null for Image, CTA and CTAText. Nothing is broken. The cost is readability: a one-letter type in the `product.feed` package says nothing, and a grep for `f.` is useless.

I'll rename the enum class to `ProductFeedFieldType` and keep it in the same package with the same constants. A typealias would keep `f` in the code, and wrapping the enum in another type adds indirection for no gain. After the rename, each import and qualified reference has to change. That covers this Kotlin mapping, the `ProductField` constructor, `TemplateField`'s field and constructor, `ImageTemplateField`, `ImageProductField`, `ProductListTemplateField`, `TemplateParser`, `ProductPlaceholder` and the `TemplateParserTest` assertions.

The `when` in `toPlaceholder` is an expression over an enum, so it has to stay exhaustive. I'll keep every branch, including the combined Image/CTA/CTAText branch, so the compiler still catches a missing constant. Anything that depends on the enum's name probably needs a look: serialization, reflection, or `valueOf` on the class name. The constant names don't change, so lookups by constant name should still work. The existing parser test should keep passing with only the type name changed. It already checks that Title, CTAText and SalesPrice are classified correctly.